In ScanViewModel, the NetworkMonitor dependency is stored in a field and constructor parameter called `preferences`. The name misleads readers into thinking it is a settings store when it is really the source of connectivity state. It should be named after what it is, with no change in behavior.

ScanViewModel takes a NetworkMonitor in its constructor and keeps it in a field named `preferences`. The only use of that field is in the scan handling path. There it checks `getConnectivityLiveData().getValue()` to decide what to do with the current item. When online, it posts the item's id as a pending event. When offline, it saves the item through itemsRepository right away. A reader who sees `preferences.getConnectivityLiveData()` could go looking for a settings class, so the name hides the real dependency. I'm renaming the field and the constructor parameter to `networkMonitor` and updating the one use site.

This is only a rename. The type, the constructor order (Application, ItemsRepository, NetworkMonitor), and the online/offline branching all stay the same. Callers pass the argument by position, so a factory or DI module probably needs no edit, but any named references or matching names in a factory are worth a look. The unboxing of `getValue()` is untouched. No new test is needed; the existing online and offline scan tests should still pass as they are.